When the menu screen finishes loading, it never leaves its loading look. The final step run after loading hides the tabs and the page content and shows a loading view instead, so users are left with placeholders rather than their categories. The step should instead take down the shimmer placeholders put up while loading, show the category tabs, the slider area and the category pages, and then show sliders if they are ready. The popup shown from the menu should also report its result back to the menu the way the rest of the app expects.

Right now the default branch of MenuFragmentTask, which runs for any type other than 0 or 1, sets header, tabLayout, tabsContainer, emptyState, sliderContainer, content and emptyView to GONE and loadingView to VISIBLE. Besides loadingView, only viewPager is made visible. The class comment and the constructor comment describe this branch as "show the loading state". That contradicts where the step sits: it runs after loading, and right after it showSliders is called when sliderLoaded is true and the fragment is added. The view names it uses also don't match the views NewMenuBinding exposes for fragment_menu_new, which include tabsLayout, emptySlider, viewPager and the shimmers newMenuTabsShimmerText, newMenuTabsShimmer, newMenuItemShimmer and newMenuBannerShimmer. So this branch needs to be the reveal step.

The plan is to hide the four shimmer layouts that showTextOnlyHeader puts up, and to make tabsLayout, emptySlider and viewPager visible. The sliderLoaded and isAdded() gate stays as it is, so sliders are still drawn only once they exist. I'm leaving newMenuItemSearchShimmer alone because it belongs to the search results, not the initial load. I'll reword both comments and the inline note to say "loaded content" so the type contract reads correctly. Callers that pass other values still reach this branch, since type is not checked.

In case 0, the popup listener is registered through androidx.fragment.app.x_2.c, a call whose meaning is unclear. I'll use FragmentKt.setFragmentResultListener with the "PopupFragment" request key and the same MenuActionListener. That key probably needs to match what the popup side sets; I still need to check it. A test should run the task with a type such as 2 on a bound fragment and assert that the shimmers are GONE and that tabsLayout, emptySlider and viewPager are VISIBLE. It should also check that showSliders is called only when sliderLoaded is set and the fragment is added.